When the splash screen is left within its first second (backgrounded, or another screen comes on top), the delayed navigation still fires and opens the next screen anyway. Navigation should only happen while the splash is visible, and it should be scheduled again if the user comes back.

Right now onStart calls animateLogos and then posts navigateNext with a 1000 ms delay on a fresh Handler that nothing keeps a reference to. Because of that, nothing can cancel the post. If the activity stops before the second is up, navigateNext still runs against a stopped activity. If it is started again, a second post is queued, so navigation can fire twice. The cause is that the scheduled callback has no owner tied to the lifecycle.

I'll keep one Handler in a field and post through it in onStart. In a new onStop I'll call removeCallbacksAndMessages(null) before super.onStop, so any pending navigation is dropped. Each onStart then schedules exactly one. I'm pairing onStart with onStop, not onPause or onDestroy, to match where the post is made. The animations run 1800 ms and still outlast the 1000 ms navigation; I'm leaving that timing alone. A test should check that stopping the activity before 1000 ms means no navigation, and that a stop followed by a start navigates exactly once.